Struck-through "old price" labels across the app wipe out every other paint flag on their TextView, which can drop things like anti-aliasing and make the crossed-out price look jagged or inconsistent. The strike-through should be added while keeping whatever flags the paint already has.

In DayDayFragment the bind code sets tvPrice0's retail price and then calls tvPrice0.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment there already says it: setFlags replaces the whole flag set with strike-through alone. Any flags the TextView's paint had before are dropped, probably including anti-aliasing, so the old price can render differently from the text beside it. The fix is to OR the strike-through bit into the current flags, getPaint().getFlags() | STRIKE_THRU_TEXT_FLAG. I keep the call where it is rather than moving it into a holder constructor the way NewGoodFragment does. Setting a bit again on every bind is harmless once it is additive.

The same bare setFlags pattern sits in DiscountItemFragment, NewGoodFragment, GoodsClass, GoodViewHolder and several home and zone adapters, and each needs the same change. The comments that describe the replacing behaviour need rewording too. A check should confirm that after binding, the paint still has its earlier flags set alongside STRIKE_THRU_TEXT_FLAG.